Nearly every Robolectric test class grants the two location permissions with the same two-line shadow call. The order of the two permissions is inconsistent, and each file imports Manifest just for this. I want one shared way to grant location access, so that what the app needs is defined in one place.

Today AutoSaveListTest, along with BookmarkTest, HomeTest, NearByTest, RouteFindTest, AppLauncher and the others, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Some files list them coarse-first and some fine-first, which changes nothing but reads like a difference. TestEnv already collects shared setup such as reset, giveFix and place, so a static helper there that grants both permissions fits. It is less intrusive than a base class or a JUnit rule, because the grant sits at different points in different tests: in @Before, inside a single test, or partway through AppLauncher after the splash screen.

In this file the inline grant goes, and the helper call takes its place just before giveFix, so the order relative to the fix stays the same. The android.Manifest import becomes unused. RuntimeEnvironment and shadowOf probably stay, since other code in the file may still use them. That needs a check file by file, because some test classes can drop the RuntimeEnvironment import. This is a pure refactor, so the existing tests should keep passing unchanged.